The proxy service uses names that say nothing about what they hold or read like a media player. The intent extras for the listening port and the user agent are just numbered, and the running state and start routine talk about "playing". One caller even passes the user agent with a bare string literal instead of a shared name, so a rename or a typo would silently drop the value. I want the service's names to say what they mean and callers to use the shared names. Behaviour must not change, and intents that already carry the existing keys must keep working.

Right now the service exposes two public extra-key constants, EXTRA_1 and EXTRA_2. onStartCommand reads the port from the first, falling back to the current mPort, and the user agent from the second. A public volatile boolean isPlaying guards the synchronized play() method, so a repeated start command does not launch a second proxy. The same flag is checked inside the proxy thread's port loop to stop retrying, cleared first in stop(), and read by isConnected(), toString() and updateNotification(). None of this has anything to do with playback, and the numbered extras force every caller to remember which number means what.

The need shows up in the activity's startService(), which calls putExtra with the literal "EXTRA_2" for the user agent. That works only because it happens to match the constant's value today. The test already refers to ProxyService.EXTRA_1 for the port, which is better, but it still reads as a magic name. So I am giving the constants descriptive names, EXTRA_PORT and EXTRA_USER_AGENT, and renaming isPlaying to isRunning and play() to start(). Every caller will go through the constants.

I am keeping the string values as "EXTRA_1" and "EXTRA_2" instead of changing them to match the new names. Changing the values would break any sender that still uses the old literals, and the point here is a rename with no change in behaviour. Since the keys carried in intents stay the same, old and new callers can mix while I update them. A reader might find the mismatch between constant name and value odd, but the safety is worth it.

The rename has to be thorough inside the class: the guard in start(), the early break out of the labelled port loop, the finally block's comment, stop(), isConnected(), the debug line in notifyChangeStatus(), toString() and updateNotification(). I'll reword the comments to say "running state" so they match. isConnected() keeps its name and just returns isRunning. One thing to watch is that start() now shares a name with the proxy's own start() mentioned in the thread comments ("mPort is set before start()"). Those comments refer to the proxy object, and the call sites are distinct, but I'll keep the wording clear enough that readers don't confuse the two. Because isPlaying is a public field, anything outside this class that reads it would stop compiling. I still need to search the project for other references before I'm done.

Outside the service, the activity's startService() should use ProxyService.EXTRA_USER_AGENT instead of the literal, and ProxyServiceTest should use ProxyService.EXTRA_PORT when it builds the intent for the busy-port case. Other places may also pass these extras by literal or read isPlaying, and those need the same treatment.

For tests, the existing case that binds a ServerSocket on 8082 and starts the service with the port extra set to 8082 should behave exactly as before, including 8080 staying free. That confirms the port extra is still read under its unchanged key. It would also be worth checking that an intent built with the literal "EXTRA_1" still sets the port, which pins down the decision to leave the values alone. Beyond that, the existing start and stop behaviour checks should pass unchanged, since the logic itself is untouched.